The AI image generation view model does not fit with the rest of the creation module. It is typed against classes, events and helpers with unclear short names. Its request fields and response accessors no longer match the network models. It calls helper functions whose names do not line up with the polling and populate code in the neighbouring files. Its members are private where those files need them. The view model should build and work against the named view state, image data, tips, UI events, analytics events and network models, so the screen behaves as before and stays readable and testable.

Right now the view model extends MviViewModel with a state called am. It builds tips through wl and c61.b, stores images as hk3, posts xl as the saved-image side effect, launches polling through tz4.a, and logs through dp1.b. Nobody can tell from these names what they mean. Meanwhile the state has gained a proper shape: AiImageGenerationViewState, with isLoading, error, generatedImages, tips and isSuccess. PopulateDataUpdate already copies into it by field name. So every state read in this file, such as value.c and it.d, has to become generatedImages and selected, and the image URL read has to become url.

The polling split is also out of step. The extension in the sibling file is now fetchGenerationResults, which pollResponse here already calls, and that helper reads dataPopulateCount, creationUtils and isGenerating directly. Because it lives outside the class, the fields it touches cannot stay private. I'll make requestId, dataPopulateCount, creationUtils, the repository, pollResponse and generateRequestId internal. I'll also rename iCreationRepository to creationRepository. pollingJob can stay private and just becomes a kotlinx Job. I'll start it with viewModelScope.launch on Dispatchers.IO, which is what the old helper effectively did. The cancel-before-launch step stays as it is.

The request model's parameters are now aiType, preferredModel, steps, samples, effect, refRequestId and tempUser. The mapping keeps width from imageSize.second and height from imageSize.first. The response side has properties instead of getters: status, samples, assets and codeValue. The success branch now reads requestId from the Success data cast to InitMediaGenerationResponseModel. I'm choosing a cast rather than changing the repository's return type, because that type is shared and I haven't checked its other callers. Analytics moves to CreationEvents.AiGenerationResult. The payloads keep their status and create_method keys.

AiGenerationStatus.fromValue now lives in the enum's companion. It matches the name ignoring case and returns null for unknown or missing strings. The when branches here handle COMPLETED, PENDING, and FAILED or null. The enum also declares SUCCESS, ERROR and REJECTED, so the when needs an else branch to be exhaustive. That branch adds no items. I want to check that statuses like ERROR or REJECTED really should fall through quietly rather than take the failure path.

The calls to helpers in other files also get renamed to match what those files now declare. storeResults becomes populateGeneratedData, notifyFirstPopulate becomes postPopulateDataEvent, and sendAutoDownload and sendStatusTrack become markSeenInPopulate3 and markSeenInPopulate4. I should confirm those are declared with the same parameters and that they do the same work. The logic itself stays the same. pendingItem still only suppresses the completed-success analytics. TOO_MANY_REQUESTS still invokes the callback and returns before storing anything. Failed samples still add placeholders that carry codeValue. Exactly one item, at defaultSelectedItemPosition, gets selected before storing.

Tests should cover several things. The initial state should be loading, with no error, no images, and tips holding the one loader drawable. getSelectedImage should return the first selected item, or null. generateRequestId should send prompt, style, sizes and settings values under the new field names and return null on a non-Success result. populateData should mark the image at the previous selected index. Completed results with samples and sparse asset keys should add only the present keys. A lowercase server status should still map through fromValue. A TOO_MANY_REQUESTS failure should hit the callback and leave the state untouched. The first-populate event should fire only on the first batch that produces items.